The grid spacing decoration calls methods on RecyclerView, its layout manager and the span lookup under short, unclear names that are not part of the support library API. The code does not build against the real library, so grid spacing cannot be applied. It should use the real API and give the same offsets its comments describe.

Today getItemOffsets gets the item count from a call named x() on the layout manager. It gets the position from a static RecyclerView.d(view), the span count from layoutManager.d(), and the span index from spanSizeLookup.a(position, maxSpan). None of these resolve to RecyclerView or GridLayoutManager methods. I am mapping each one to its public counterpart by what the surrounding logic needs: getItemCount, getChildAdapterPosition on parent, getSpanCount and getSpanIndex. I pick the adapter position over the layout position because the SpanSizeLookup and headerCount are in adapter terms. A view without an adapter position returns -1, which probably falls through the position >= headerCount check and gets no grid offsets. The last-row arithmetic stays the same.

Other files use the same kind of names, for ButterKnife binding, setOrientation and setTitle, and wrong names for the Epoxy id and span-size setters, so they need the same fix. A test should lay out a grid with a header. With 5 and 6 items it should check which positions count as bottom, as the comment describes. It should also check that a recycled view in another column gets all four sides reset.